Test classes tear down the app in different ways. Some wait for the metadata sync, stop Koin and clear the static auth state. FileActionsTest also cancels the event bus. Others only stop Koin. A sync, a SignalR-driven service or a stale auth state from one test can leak into the next one. Every test should end the app the same full way, as a real process ending would.

In ShareOptionsTest the @After teardown waits up to 10 seconds while syncRunning is set, then calls stopKoin and nulls AuthStateManager's static instance through reflection. It never cancels FlowManager's coroutineFlowScope. FileActionsTest found that step was needed: without it, services still running on the old event bus answer the stub hub's pushes in the next test and start syncs that take SyncEngine's static run flag. UploadTest copies the same incomplete body. Several other classes only call stopKoin, and PreviewScreens also clears the auth holder.

Rather than copy the fullest version into every class, I put it once in AppHost's companion as end(). Each test's tearDown becomes a single call to it. AppHost.start() also clears the sync flag, so a sync that outlived the 10-second wait doesn't block the next app. The ShareOptionsTest @Before reset probably becomes redundant but harmless. A test should show that back-to-back tests never see a sync or a signed-in state from an earlier one.